Classes across the app, including UniNoticeActionInteractorImpl, still depend on the AnalyticsHub type from the unnamed package for analytics. They should depend on the analytics manager in ru.lorrevio.client.v2.analytics instead. That way every consumer is injected with the same analytics type, and the old dependency can be dropped.

UniNoticeActionInteractorImpl currently imports unnamed.AnalyticsHub and takes its analyticsManager constructor parameter as that type. Many other consumers take the same dependency the same way. They include billing and sale flows, presenters, view models, ChatRepository, NoticeDisplayRouter and the @Inject field in GcmWorker. The goal is to move all of them to AnalyticsManager from ru.lorrevio.client.v2.analytics. Switching only some would leave the graph split between two types, so every constructor should move in the same pass.

In this file the change is small. I replace the import and the parameter type, and keep the parameter name analyticsManager. Because the name stays the same, the call sites inside the class compile unchanged, as long as AnalyticsManager exposes the methods they call. I still need to check that. The DI bindings or factories that build this interactor probably need to provide AnalyticsManager. A build, or a test that constructs the interactor with an AnalyticsManager and checks a notice action reports analytics, should confirm this.